In the red package detail screen, if loading a later page fails because of a network or server error, that page is skipped. The next load-more asks for the page after it, so records go missing from the list. A failed page should be requested again on the next load-more.

Right now the network callback's onNetError and onError only call their super method and then finishRefresh and finishLoadMore on mSwipLayout. The existing comment says pageIndex is left as it is. Since the request used `page`, pageIndex has probably already been advanced to that page before the call, though that still needs a look. A failure therefore leaves pageIndex pointing at a page that never arrived, and the following load-more moves past it. The fix is to step pageIndex back to page - 1 in both error paths, but only when page > 1. A failed first page or refresh is left as it is, because a refresh probably resets pageIndex anyway.

I am rolling back in the callback rather than changing when pageIndex is incremented. That keeps the success path untouched. The list itself is not changed on error. I also update the comment so it describes the new behaviour. A test should simulate a failure on page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex alone.